The content-mark composables in this file (AdultContentMarkBadge, AiGeneratedMarkIcon) do not have fixed, predictable JVM method names. Code outside Kotlin source that links to them by method name needs those names pinned. ChannelPostToolChip is also private to the file, so it cannot be reused elsewhere. The chip should be public and all three should have fixed JVM names.

AdultContentMarkBadge and AiGeneratedMarkIcon both take a `size: Dp` parameter. Dp is a value class, so the Kotlin compiler probably gives these functions a hashed suffix on the JVM. That leaves their bytecode names implicit and hard to reference from outside Kotlin source. I am pinning each with @JvmName, using the names "AdultContentMarkBadge_rAjV9yQ" and "AiGeneratedMarkIcon_rAjV9yQ". Whatever resolves these methods by name then has a fixed target. Why those exact suffixes are needed is unclear to me, so I keep them as given.

ChannelPostToolChip is currently `private`. I make it public and give it @JvmName("ChannelPostToolChip") so its JVM name is simply its Kotlin name. Other code can then reach it.

The same treatment applies to ChatLinks.ChatLinkPreviewCard in another file. It also takes a Dp, and it lives in an object, so it gets @JvmStatic as well as a pinned name. That makes it callable as a static method.

Kotlin call sites of these functions should still resolve by their Kotlin names. Any caller that uses the JVM names still needs a look. A test should check that methods with exactly these JVM names exist on the compiled class and render without error.